When the user pairs a heart rate monitor, the app saves its address under its own preference key. Bluetooth scans look for the last connected monitor somewhere else, so they never see the saved address and never reconnect the monitor on their own. The paired monitor should be reconnected automatically.

At present BleHrmAutoConnectionStateTrackerImpl writes the MAC address straight into the default shared preferences under its private key "bleHrmLastPairedDeviceAddress". As far as I can tell, nothing reads that key. The scan code in BluetoothDeviceManager probably asks RKPreferenceManager for the last connected HR monitor, so the paired device is stored where nobody looks. I could make the scanner read the new key too. That would leave two sources of truth, though, so I'd rather have the tracker write through RKPreferenceManager.setLastConnectedHrMonitor and drop the private key and the companion object.

I take RKPreferenceManager.getInstance with the application context so that the singleton doesn't hold onto an activity. An address already saved under the old key is simply left behind. Migrating it is probably not worth it. A test should pair a device through the tracker and then check that RKPreferenceManager's last connected HR monitor returns that same address. I still need to confirm that the scanning path really reads that value.